The native-ad code in the video and feed adapters talks to the video controller through unclear names such as `aeb`, `a(...)`, `d()` and `a_4()`. It should use the ad SDK's public video controller API, so it builds against that API and readers can see what each call does.

Today `populateAdView` takes `nativeAd.getVideoController()` as an `aeb`. It registers an anonymous `aeb.a` whose `d()` only calls super. It then checks `vc.a_4()` to pick between registering the `MediaView` and hiding the plain `ImageView`, or the reverse. The names say nothing. The behaviour I need to keep is: a lifecycle callback that fires when the video ends, and a check for whether the ad has video content. Those map onto `VideoController`, `setVideoLifecycleCallbacks`, `VideoController.VideoLifecycleCallbacks.onVideoEnd()` and `hasVideoContent()`.

I am only swapping names, not changing logic. The branch structure and view handling stay as they are. The same pattern appears in `TrendingAdapter` and `PopularAdapter`, including comments that name `vc.a_4()`, so those change together. Other adapters probably need a look too. Imports need checking. A test should confirm that an ad with video registers the `MediaView` and hides the image, and that an ad without video does the reverse.